The photo library picker still checks storage permission through the numbered PermissionHelper2 class. Permission checks across the app are moving to the common com.pf.common.permission.PermissionHelper name. The library screen needs to follow, so the build stays consistent and it keeps detecting granted storage access.

Today `updatePermissionFlag` in `LibraryViewFragment` sets `hasPermission` from `PermissionHelper2.hasPermissions`. It passes the activity and `LibraryPickerActivity.getRequiredPermissions()`, and only does so when `getActivity()` is not null. The same `PermissionHelper2` reference appears in the picker activity and the camera controllers, and those are all moving to `PermissionHelper`, except the picker's callback, which moves to `PermissionCheck`. If this fragment keeps the old import, it will no longer compile once the numbered class is gone. I only need to swap the import and the static call. The method, its argument list and the null-activity guard stay as they are. There is nothing here worth restructuring.

The picker activity probably already uses an unqualified `PermissionHelper` for `create`. There it may need the fully qualified name to avoid a clash, which is not an issue in this fragment. The rest of the project still needs a look for any leftover `PermissionHelper2` references. A test should confirm that the flag becomes true when storage is granted and false when it is denied. It should also confirm that a detached fragment leaves the flag untouched.